Two tests each capture the whole window as a bitmap by writing out the same three lines of drawing code. The goal is one shared way to get the rendered screen, so that tests stay in step and new screen-pixel checks can reuse it instead of copying the code again.

Right now StartTest and HomeTest each take rule.activity.window.decorView, make an ARGB_8888 bitmap the size of the view, and draw the view into a Canvas over it. StartTest then saves the bitmap as a PNG. HomeTest reads pixel luminance inside the toggle's bounds, and its comment already says it draws "as StartTest draws the screen". Having the same code in two places is what goes wrong: if one copy changes, the other drifts. This helper file already holds small AppRule extensions such as type, click and state, so a drawScreen extension that returns the Bitmap belongs here. I'll note in its doc that it relies on Robolectric's NATIVE graphics mode, because without that the pixels are probably meaningless.

The helper needs the Bitmap and Canvas imports. HomeTest can then drop both of those imports. StartTest keeps Bitmap, since it still uses it for compress, and drops only Canvas. The behaviour must stay exactly the same, so the existing assertions are the check: StartTest still writes its screenshot, and HomeTest still finds a light star on the dark background. I don't need a new test for the helper.